The boolean passed into each level's create hooks has a different name in every level class: firstCreate, transfer, grid, loadingSavedState, isLoad, loadState, aNewStart. Several of these names suggest opposite meanings for the same flag. Anyone reading a level's createObjects or createTriggers cannot tell what true means without tracing callers. The flag should carry one consistent, accurate name throughout the level hierarchy so its meaning is obvious.

Level declares the abstract create, createInteractives, createObjects and createTriggers with a parameter named firstCreate. LevelPark and LevelShip forward their own create argument to the three hooks, named grid and loadState respectively. LevelCity_3 calls it transfer. In LevelCity_3 the meaning is visible from use: createObjects takes the "reloaded past the boss" path when the flag is true and mBossCleared is set, restoring mPointsBack and mTimerBack. createTriggers registers its dialog triggers only when the flag is false. So true means the level is being rebuilt after a reset or reload, which is roughly the opposite of what "firstCreate" or "aNewStart" implies. That mismatch is the real hazard, because a future level author could branch the wrong way.

I'm renaming the parameter to reset everywhere: the abstract declarations, LevelPark, LevelShip, and each concrete override. LevelWarehouse_2 uses aReset to keep its local prefix style. This is purely a rename, so the conditions stay as they are. The callers of create and the remaining level classes still need a look to confirm they pass true in the reset case. A test would simply check that behavior is unchanged: the boss-cleared reload still skips the boss, and triggers are added only on a non-reset create.